Placeholders with two-digit numbers, such as ##12## or ##20##, come out as the wrong parameter in the error text, and values containing $ or \ can break the substitution. Every ##n## token from 1 to 99 should render its own parameter, or nothing when absent, with values copied literally.

In sostituisciToken, FIELDS_PATTERN correctly finds tokens like ##12##, but the index inside is then read with GROUP_PATTERN, which is "([1-9])|([1-9][0-9])". Regex alternation takes the first branch that matches, so on "12" it stops at "1", and ##20## reads as 2. Every two-digit placeholder therefore picks a one-digit parameter. Putting the two-digit branch first fixes this without touching FIELDS_PATTERN, and it is simpler than anchoring the pattern. The padding loop does not append fieldIndex - params.size() + 1 empty entries, because it re-reads params.size() as the list grows. I'm rewriting it to run from params.size() to fieldIndex, so it matches the comment about filling indices 2 to 4; the count becomes fieldIndex - params.size() + 1. The joined value goes into appendReplacement, which treats $ and \ as special characters. Wrapping it in Matcher.quoteReplacement makes it copy literally.

Tests should pin three things: with twelve parameters A to L, "[##12##] [##20##]" gives "[L] []"; with a single parameter, "##1##-##3##" gives "A-"; and a value containing $ passes through unchanged.